The invoice screen gets the VAT breakdown wrong. It takes 16% of the VAT-inclusive total as VAT, so a 600.00 order shows VAT of 96.00. The total already includes 16% VAT on the subtotal, so the subtotal and VAT lines should match that and add up to the total.

Right now `InvoiceActivity` computes `vat` as `order.total_amount * 0.16` and the subtotal as the total minus that. This treats the total as the taxable base, which it is not. For a 600.00 order it prints VAT 96.00 and a subtotal of 504.00. The real base is the total divided by 1.16, which is about 517.24, and VAT is about 82.76. I'll compute the subtotal by dividing by 1.16 and derive VAT as the total minus the subtotal. I prefer that to multiplying the subtotal by 0.16 because the two lines then come from the same number and should still add up to the total once each is shown to two decimals. I'll also rewrite the example in the comment (1160.00 gives subtotal 1000.00 and VAT 160.00).

The existing test checks for "KES 96.00" on the two-bottle 600.00 order, so it has to change. It should now look for the subtotal "KES 517.24", the VAT "KES 82.76" and the total "KES 600.00", so that the rounding of both derived amounts is fixed by the test. While I'm in here, an unmappable order should become a Failure and show a "Could not load invoice" toast instead of silently leaving the WebView blank. That path probably deserves its own test.